The payment completion screen's view model no longer lines up with the rest of the codebase. Its two callbacks, for a checked payment result and for a timeout, carry names that no longer match the contract it implements. Its view states call the Hungarian and English status texts "names", although they are the status descriptions copied from the payment result. Please bring the completion screen in line so it builds against the updated callback contract and its state fields say what they hold. The screen should behave exactly as it does today.

CompletionViewModel starts in a CompletionInProgress state for an order reference. It then reacts to two overridden suspend callbacks. One receives an orderRef and a PaymentOutcome and maps the result into a success, failure or in-progress state. The other handles a timeout. Both switch to Dispatchers.Main before they touch viewState. The state builders (timeoutState, invalidState, pendingState, failedState, cancelledState and the success branch) copy result.statusDescriptionHu and result.statusDescriptionEn into fields called statusNameHu and statusNameEn. The data is a description, so the name "statusName" misleads. Anyone reading a view that shows statusNameHu would expect a short label and get the full text instead.

The callback names are the real blocker. The view model implements these methods with override, so their names have to match whatever interface declares them. That contract is being renamed alongside the move to clearer RainbowCake-style names across the project. So onTransactionUpdate becomes onPaymentChecked, and onTimeout becomes onTimedOut. I am not adding a forwarding method under the old names. An override must match exactly, and keeping both would only leave a dead path. For the fields I am renaming the properties on CompletionInProgress, CompletionFailure and CompletionSuccess to statusDescriptionHu and statusDescriptionEn. This is better than renaming the source fields on PaymentResult, because "description" is the accurate word and matches what the payment result already uses.

The bodies must not change. The timeout handler still reads viewState and replaces it with CompletionTimeout only when the current state is CompletionInProgress. A success or failure already on screen stays. loadingState still passes empty strings for both descriptions, and pendingState still carries the orderRef through. Each failure kind keeps its own message resource: timeout, invalid, failure and cancelled. The success state still carries simplePayTransactionId. Both callbacks keep the hop to the main dispatcher, since they are probably called from a background coroutine.

Other code has to follow. The interface that declares the two callbacks needs the matching names. So does whatever drives them, probably the payment status poller or its presenter. The view-state classes need their constructor parameters renamed, and any fragment or layout binding that reads statusNameHu or statusNameEn to pick a language still needs a look and an update. I will check for named arguments elsewhere that would stop compiling, and for tests that build these states directly.

A test should pin down that each PaymentOutcome maps to the same state type, message resource and description texts as before. The texts should now be exposed under the new property names. It should also cover the timeout ordering. A timeout after a success or failure leaves that state untouched, and a timeout while still in progress yields CompletionTimeout.